The comodato product wizard no longer builds against the current helper and widget APIs. It calls several shared helper methods under names that other screens have already moved away from. Its search-text override uses an unclear method name that does not match the search listener it should implement. It closes its floating menus through an opaque method, and it sets the product-options dialog title by writing into the builder's internals. The screen should compile again against the same helper and listener contracts the other wizard and query screens use, and it should behave exactly as it does now.

Right now the screen handles three kinds of filter selection. A category selection rebuilds `productNames` from `camposPorProducto` and resets the brand filter. A group selection rebuilds `discountNames` from `subGroupMap` and resets the discount filter. A code selection maps each selected code to a display name through `codeLookup`, keeping the order. Each of these goes through a `HelperApp` call: `getValuesForKeys` for the first two and `getNameForCode` for the third. The no-stock dialog, the gallery connectivity check and the product-options dialog also call `buildDialogTitle` and `isConnected`. Sibling screens such as the budget wizard and the remitos query now call `createDialogTitle`, `isOnline` and `createMessageDialog`. So the helper probably exposes only the newer names now, and this screen breaks because it still uses the old ones.

I will move each call to the name that matches what the helper does, keeping the arguments as they are. The map-to-children lookups become `collectChildren`, the single code lookup becomes `getValueForKey`, and the other two become `createDialogTitle` and `isOnline`. I won't wrap the old names in local shims. That would leave this screen out of step with its siblings and keep two names for one behaviour.

The search override is currently called `c2` and carries `@Override`. Its body records `lastQuery`, then clears pending handler callbacks so that only the last query within the delay window runs. The remitos screen implements `SearchView.OnQueryTextListener` with `onQueryTextChange` for this exact role. The method here has to carry that name so the override matches the interface and the debounce is actually wired to text changes. The body stays the same. I still need to check whether this class also has a submit-side method under a similar unclear name.

In `dispatchTouchEvent`, every ACTION_DOWN calls `a(true)` on both `fabMenu` and `menuOrden`. I read that as closing the menus animated, so it becomes `close(true)` on each. I still need to confirm that the menu type's `close(boolean)` is the same operation. The event is still passed to `super.dispatchTouchEvent` afterwards, and that does not change.

The product-options dialog currently assigns the title view with `builder.P.f = title`, writing directly into the builder's internal params. The public `setCustomTitle(title)` is the supported way to do this. The budget wizard already does it that way with the same AppCompat builder wrapped in `ContextThemeWrapper`. The items and the `ProductOptionClickListener` stay unchanged. For the no-stock dialog, the icon, the "Atención" title, the message and `setCancelable(false)` all stay as they are, so Ok remains the only way out.

Tests should pin down the following behaviour:
- A category change repopulates `productNames` and clears the brand filter.
- A group change repopulates `discountNames` and clears the discount filter.
- Display names keep the same order as the selected codes, including codes missing from `codeLookup`, whatever the helper returns for those.
- Typing quickly into the search view results in only the last query running.
- A touch-down closes both floating menus.
- The gallery intent is started only when `isOnline` reports a connection.
- The product-options dialog shows its custom title view.